The class named PlayerState does not track player state. It only handles vertical swipes that change the media volume and show the volume overlay. The name misleads anyone reading the binding or the activity. The class should carry a name that says what it does, and behaviour should stay the same.

Right now PlayerState implements View.OnTouchListener. It tracks the display size, turns vertical moves past a threshold of about 25dp into volume steps, and shows the overlay. MainActivity keeps it in a field called menuController, hands it to frameLayout4 as the touch listener, and calls dismissOverlay and setTouchDisabled when the menu opens or closes. Neither "state" nor "menuController" describes that work. I'm renaming the class to SwipeVolumeControl and moving the file to match. This is a pure rename, with no split into smaller pieces and no change to the logic.

The abstract MainBinding needs its import, the type of the mainViewModelItem field, and the setMainItemVm signature updated. MainPageBindingImpl needs the same, plus the cast in setVariable, the seek-bar listener that writes to volume, and the local in executeBindings. The activity field becomes volumeControl, and the onCreate comment changes with it. I'll leave the mainItemVm binding variable and the variable id alone, because the layout probably still refers to them, though I should check that. The layout's variable type declaration, if it names the class, probably needs the new name too. The existing build and a quick swipe and seek-bar check should show that nothing has changed.